On the profile settings screen, typing in the name, surname, current education, email or phone fields does not behave well. Each keystroke goes to the view model, and the field is then filled again with that same value. This can move the cursor or disturb what the user is typing, and the phone field is worst affected because of its formatting. Fields should only be overwritten when the state actually holds different text. The social networks list should also stop holding on to its adapter after the fragment's view is destroyed, so the old view hierarchy is not kept alive.

Right now each text field is bound with an observe call that passes the state value straight into setText: etName, etSurname, etEducationNow, etEmail and etPhone. The comment above these bindings explains the loop. The field's own listener reports the typed text to the view model, the view model emits it back, and distinctUntilChangedMap only stops an endless echo. It does not stop the first echo. When the state emits the value the user just typed, it is new compared to the previous emission, so it passes through. setText then replaces the field contents with identical text. That resets the selection and fires the text watchers again while the user is mid-edit.

The fix is to compare before writing. I'll add a small private extension on TextView, setTextIfChanged. It calls setText only when the current text's string form differs from the incoming value. I compare through toString because the field holds an Editable and the state probably holds a String, and comparing those directly would never be equal. A null value counts as an empty string, so a null state against an empty field is a no-op and a null state against a non-empty field still clears it. Spans and formatting are ignored on purpose; only the visible characters matter here. I'm keeping distinctUntilChangedMap because it still cuts redundant emissions cheaply. I'm also not muting the listeners during programmatic writes, since that would spread state across every binding. The birthday binding goes through onBirthdayChanged, so I'll leave it alone.

The phone field needs care. The comment notes that text set there passes through the formatting watcher before doAfterTextChanged reports it, so the view model may get a reformatted string. If the view model then stores the formatted form, the field already matches and the compare skips the write. If the stored form differs from what the formatter shows, setText still runs. The distinct step should keep that from cycling, but it's worth checking on a device.

Separately, rvSocialNetworks has settingsAdapter assigned and never released. The adapter probably outlives the view as a fragment member, and a RecyclerView registers itself as an observer of its adapter. That keeps the destroyed view hierarchy reachable after onDestroyView. I'll add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that sets the RecyclerView's adapter to null in onDestroy. It has to go on the view lifecycle, not the fragment's, because the view can be rebuilt many times while the fragment stays alive. Since it is registered on each view's own lifecycle, every recreated view gets its own cleanup. This needs imports for TextView, DefaultLifecycleObserver and LifecycleOwner.

A test should check these cases:
- Typing in the name field leaves the cursor where the user put it after the state round-trip.
- An external state change with different text does replace the field.
- A null value clears a non-empty field.
- Navigating away and back leaves no retained RecyclerView, for example checked with a leak detector.